The image picker in the message composer, which fills the upload list from the gallery or camera and uploads it to imgur one item at a time, is written against short names whose meaning is unclear. It isn't obvious which calls are the fragment, adapter, Glide, RxJava, Guava or FileProvider APIs. Nobody can safely change or check the upload pipeline this way. It should be expressed through the real library and app calls, with typed streams and disposables. The resize, upload, sign-in check, error handling and permission behaviour must stay exactly as they are now.

Today the picker holds its subscriptions in a list of k96 and builds the upload as an untyped z86 chain. It reaches the host activity through fragment.r() and the adapter count through adapter.a(). The permission gate is ys0.a, and activities are started with fragment.a(intent, requestCode). Errors are logged through ry.a, and the FileProvider URI comes from a two-step FileProvider.a(...).a(file). Each of these has a clear role from its context and comments. I want them to read as RxJava's Observable and Disposable, Glide's request builder, Guava's Closer, and the fragment and adapter methods they correspond to. The rest of the project is moving the same way: the compose fragment and the preference base already use io.reactivex Disposable and Completable and Logger.error.

The core is the resize branch. It starts from Observable.just on the picked file and maps it through a Glide load. That load targets byte[] and applies the default options with an override to the preferred width and height, skipMemoryCache(true) and centerInside, with the disk cache strategy NONE. The hand-built future target, created with Integer.MIN_VALUE for both sizes and wired with into(target, target, request, executor), is really what RequestBuilder.submit does, so I use submit with the same sizes. The blocking get() stays inside map, and the comment about running off the main thread still holds. Subscription happens on Schedulers.io() and observation on AndroidSchedulers.mainThread(), which is what the two scheduler arguments were.

The write step maps onto Guava directly. The empty mode array becomes ImmutableSet.copyOf of FileWriteMode, so APPEND is never set and the ".resized" file is overwritten. The closer becomes Closer.create() and registration goes through register. The record-then-propagate pair becomes closer.rethrow with IOException, followed by Throwables.propagateIfPossible with IOException. That is the behaviour the existing comment describes: IOException passes through and anything else is wrapped in RuntimeException, with the closer closed in finally. I keep the surrounding structure rather than rewriting it with try-with-resources, so the behaviour stays easy to compare.

The upload and sign-in calls now create typed Observable<String> and Observable<Object> sources. Previously the emitter went straight into apiService.uploadImage and checkImgurLogin. Now it has to be adapted through ResultHandler.of(emitter), probably because the service takes a callback type rather than an emitter. I still need to check that this adapter forwards both success and error, including the error message that carries the imgur sign-in URL, because the error branch depends on it. UploadContinuation becomes generic so flatMap can chain the login check into the typed upload stream. Its own file has to follow along.

Several smaller spots have to keep their exact values. createPendingFile still subtracts 2 from getItemCount(), so the existing example of a count of 5 giving "upload/pending3" holds. The camera path uses FileProvider.getUriForFile with the same "com.beltevel.legacyCompatProvider" authority and request code 12. Both pickers return early when AppUtils.requestPermissionIfNeeded reports that a request was started. The ActivityNotFoundException handling around startActivityForResult is unchanged. The insert notification goes through notifyItemRangeInserted with the same arguments it had before.

For tests, I want to pin down a few things. With resizing on, the item's path plus ".resized" must be written with the resized bytes and then uploaded. With resizing off, the original URI must be uploaded. The login check must run only when the imgur session hasn't been checked yet and the user is logged in. A success must set the item's url and clear uploading. An error must set status ERROR and log "Failed to upload image". A granted-permission path must launch the intent, while a pending permission request must launch nothing.